Two links that the web pages and menus send through the script router land in the wrong place. The member home's reward banner points at the reward page (/reward/adpopcorn). Today it opens a generic web window instead of the native reward screen, so the user never sees the attendance-check screen. On the main screen, tapping the app bar's 홈 sends the home page itself (/Main.asp) as a HOME link. That stacks a copy of the home page on top of the feed when it should return to the feed. Both should land where the user expects.

In ScriptManager, openNative maps internal urls to native screens. It checks known Domain prefixes in order, such as the APP_APPLY_CHAT prefix that goes to ChatBridgeActivity. Any other non-empty url falls through to NewWindowActivity. The reward page has no branch, so the reward banner's link goes to a plain web window. openHome on MainActivity calls showHome only when the url is empty. Every other url becomes showWindow, so the app bar's 홈, which carries the home page's url, opens a window over the feed showing the feed again.

For the reward page I'll add a branch that starts NPayActivity with the title and the url, placed before the generic NewWindowActivity fallback. I'm matching on contains("/reward/adpopcorn") rather than a Domain prefix. The banner's link comes from the service and may be relative or absolute, and the RewardScreenTest expects the extra to be exactly "/reward/adpopcorn". I'm passing the url under "url", the key the reward screen reads, not the "URL" key the new-window branch uses.

For HOME, I'll treat a url whose path is /Main.asp the same as an empty one. Parsing with Uri.parse and comparing the path ignoring case handles both relative and absolute forms. It also ignores any query string, which a plain string comparison would trip on. A parse of an odd url that yields a null path just fails the equality, so it still opens a window as before. I'm changing this only in the MainActivity branch. Elsewhere the main screen is still started with the menu, and that already brings the user back to the home.

Tests should check two things. First, that the member home's reward banner starts NPayActivity with url "/reward/adpopcorn" and that the screen shows 출석체크. Second, that on the main screen, after a menu window is opened, clicking the app bar's HOME item leaves no WebWindowFragment. The existing checks should still pass: opening a menu over the feed, and an empty HOME returning to it.